The gift test assumes the signed-in user 10021 always has exactly 60 coins. Other tests now sign in as the same user and can spend coins, for example by sending flowers to room 1002, so the test can break depending on run order. The gift check should assert the 50-coin deduction rather than a fixed absolute balance.

Right now the gift test opens the sheet, asserts the balance reads "60", sends a gift, and then asserts "10". Its helper signInGiftUser is now shared. FlowerVoteTest and the new AskStockTest case both sign in as user 10021, and the flower test actually spends coins on a vote for room 1002. I'm not sure whether the fake server's state carries over between tests, but a fixed "60" could fail if another test spends first. So I'll read the balance before sending, require it to be at least 50 so the gift can still go through, and then assert the sheet shows exactly before minus 50. That pins down the deduction and does not depend on the starting value.

Changing the other tests to restore coins would be more fragile than this. I'll also update the helper's doc comment to say 10021 is the live rooms' own user. The comment still says the user starts with 60 coins, which remains true of the data set. The rest of the test, the two-page pager, the success toast, and the room feed check, stays as it is.